The offline-add bottom popup overrides and calls popup lifecycle methods by unclear names (Oooo, O0oo, O0OO). That makes its setup, teardown and close paths hard to read and maintain. It should use the library's readable onCreate, onDismiss and dismiss names, like the other popups.

Right now OfflineAddPopup overrides Oooo to bind its views (loading layout, icon, device image) and O0oo to cancel rotateAnimation. The close click and the onFailure callback both call O0OO to close the sheet, and in onFailure the listener is then told to bind the mac with the device's serial. Nothing here is broken. The names are simply unreadable, and the sibling popups (ModifyNamePopup, LoadingPopup, WifiListPopup, SelectWifiPopup) are moving to onCreate, onShow, onDismiss and dismiss in the same sweep, so this one has to match the renamed BottomPopupView API or it will stop overriding anything.

I keep each body exactly as it is. Only the override names, the super calls and the close calls change, so the order in onFailure (the null check on loadingLayout, then dismiss, then listener.bind) stays the same. A check should confirm that views still bind on creation, that dismissing still cancels rotateAnimation, and that the failure path still closes the popup before binding.